The theme helpers for colors and drawables are named getColor2 and getDrawable2. The names do not say what the "2" means or that the helpers cover old and new API levels. Several API checks also compare against a bare 23, both in the helpers and in the camera permission annotation in MainActivity. Readers have to recall which release that is. The names and version checks should be self-explanatory, and behavior should stay exactly the same.

ThemeResources picks its path by comparing sdkVersion against 23. At 23 and above it goes through ContextCompat, and below that it calls the Resources getColor and getDrawable directly. The "2" suffix on getColor2 and getDrawable2 probably exists only to avoid clashing with the framework names, but it reads like a second version of something. I am renaming them to getColorCompat and getDrawableCompat, which follows the usual compat naming and tells the caller what the helpers are for. I am also replacing the literal 23 with Build.VERSION_CODES.M, which is the same value, so the branch condition does not change. The same substitution goes on the @TargetApi annotation on checkCameraPermission in MainActivity. I am not reworking the helpers to call ContextCompat on every API level, even though ContextCompat could handle the old branch too. That would change the code path on older devices, and this is meant to be a pure rename.

The public names change, so every caller has to move with them. That covers the tab text colors in MainActivity's top-contents switch, the tint color in ScreenFilterService, the button colors in QuickAppListActivity, the icons in FragmentQuickApp, and the mode color and icon switches inside ThemeResources itself. I still need to search the project for any other use of the old names, because a miss means a compile error. The Javadoc should name the new drawable helper. No new test is needed beyond a clean build, and the existing screens should render the same colors and icons on devices both below and at or above M.